The static flags in the app's AppConfig that ask MainActivity to open a given tab on its next resume have misleading names: frameworkInitialized, realNameVerified, saleEnabled. The brand-pick origin tag is named lastPulledData. Anyone reading the home screen buttons or tests can't tell what these flags do. They should be renamed to say what they mean, with no change in behaviour.

In HomeFragment, each shortcut sets a flag and then starts MainActivity. The car sources button sets frameworkInitialized, find car sets realNameVerified, and the hot activity button sets saleEnabled. MainActivity's onResume reads these in that order, selects tab 1, 2 or 3, and clears the flag it acted on. The class comment already describes them as the source, find-car and money tab requests. Only the identifiers lie. lastPulledData is the same problem: it holds a flow tag such as "requestAdvance", "issueCarSource" or "issueFindCar" that CarModelActivity switches on.

I'll rename the fields to openSourceTab, openFindCarTab and openMoneyTab, and lastPulledData to brandPickOrigin. I won't replace the booleans with a single tab index, because that would change how onResume picks between them. Every writer and reader has to move together: HomeFragment, MainActivity, CarDetailActivity, NoticeItemActivity, AdvanceActivity, MySourceActivity, MyFindCarActivity, CarModelActivity, comments that name the old field, and the test setup and assertions. The existing tests should still pass once renamed: each click sets the matching flag, and resume shows the right fragment and clears the flag.